Cancelling a paid order from the cancel screen does not send the reason the user picked, so the server cannot record why the order was cancelled. The back arrow on that screen also does nothing. Both should work so a cancellation carries its picked reason and the user can leave the screen.

Right now the cancel_button branch of onClick builds the request body and adds the trimmed comment only when cancelEdt has text. The comment there says the body otherwise carries causeID alone, but nothing in this branch puts causeID in params, so the chosen reason never reaches the server. The back_ig view has no case at all, so tapping it is ignored. The picked reason is already shown in cancelText, probably set when a radio button in the list is tapped. So I look its text up in causeNames and send the code at the same position in causeCodes. I need to confirm those two lists exist and stay in the same order as the adapter. If the text matches no name, indexOf returns -1 and I leave causeID out instead of sending a wrong code. For back, I start the existing intent and finish(). I also need a break so the cancel case does not fall through into back.

The test opens paid order O40 and picks the second reason. It taps cancel, waits for the activity to finish, then asserts the order status is 0 and the events contain "订单已取消：信息填写错误".